Several test classes each carry their own private copy of a helper that runs the git command line and asserts success. Two of them also share a ProcessRunner that lets submodules clone from local paths. The copies differ slightly from one another. We want one shared set of test helpers so the git-driven tests behave consistently and are easier to maintain.

In GitFlowTest there is a private git(Path, String...) method. It builds "git" plus the arguments, runs it through ProcessBuilder with stderr merged into stdout, reads and trims the output, asserts the exit code is 0, and returns the output. GitCommandsTest has nearly the same method. SubmoduleUpdaterTest and HobbyLicenseCheckerTest have versions that also pass -c user.name/user.email. SubmoduleCommandTest rebuilds an anonymous ProcessRunner that sets protocol.file.allow=always, and elsewhere borrows SubmoduleUpdaterTest.runner. That cross-test dependency is awkward.

I'll move git, runner and commit into one shared test support class and switch each test to static imports. In GitFlowTest that means deleting the local method and importing the shared git. The ArrayList import is still needed and the StandardCharsets and Arrays imports go. The shared git probably has to keep the user identity options, because some callers commit without configuring an identity. The identity values differ between the old copies, so I still need to check whether any assertion depends on them. The existing tests cover this: they should keep passing unchanged.